In the history tab's summary code, the local variable holding the total time is named `timee`, which reads like a typo next to `distance` and `trips`. It should be given a clean name so the code is easier to read, with no change in behaviour.

The summary block builds three display strings locally. `distance` defaults to "0 KM", `trips` defaults to "0", and the time value defaults to "0" but is called `timee`. When the summary is non-null, each field is replaced only if its own source is non-null, and then the three strings are written to `tvDistance`, `tvTime` and `tvTrips`. The double "e" carries no meaning. It was probably there to avoid a clash with some other `time`, but nothing in this scope seems to need that. So I'm renaming it to `time`, which matches `tvTime` and the other two locals.

This is purely a rename inside one function, so the fallback logic and the null handling stay the same. The one thing to check is that nothing in that scope, such as a property or import, is shadowed by the new `time` in a way that matters. As far as I can tell only this local is used there. No test needs to change. An existing check that the time field shows "0" or the server's `total_timeline` should still pass.